Across the activities, view lookups still wrap findViewById in explicit casts, sometimes doubled, such as (Button) (Button). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is now.

In this level activity, LevelOneNumbers and LevelTwoNumbers are assigned through a doubled (Button) cast, and backToBoyOrGirl through an (ImageView) cast. findViewById is generic on current API levels and AppCompat, so the target type is inferred from the field, and every cast is redundant. The doubled one is plainly a leftover. I drop the casts and keep the same ids. The result still depends on each id resolving to the declared type: a mismatch becomes a ClassCastException at the assignment instead of at an explicit cast, and in either case it fails in onCreate. I am only removing casts, so the opened2 extras handling and the click listeners stay untouched.

The same cleanup applies to the sibling activities, the boy and girl variants of the level and menu screens plus the boy subject screen and the home leaderboard screen, so the codebase is consistent. No behaviour changes. The check that matters is that the project compiles and that each screen still opens and responds to its buttons.